The class that receives the push news list result, from both the list load and the article pager return, is called ImageScaleTask. That name suggests image scaling and hides what the class actually does. It should carry a name that says it handles push list results.

Right now the fragment builds an ImageScaleTask in two places. One is the success callback of the list subscription, set up next to PushListErrorAction and EmptyAction. The other is the callback passed to activityResult.launch when the article pager opens. Going by its class comment, this one object stores the loaded list that the pager is opened on and redraws the rows when the pager returns, so read items show as read. It implements Action1<PushNewsListVO> and ActivityResultCallback<ActivityResult>. Nothing about it scales images, so the name misleads anyone reading the subscribe chain.

I'm doing a pure rename to PushListResultAction. The name matches the nearby PushListErrorAction, and the constructor still takes the fragment. Splitting it into two classes would be tempting because it plays two roles, but that would change behaviour, so I'm keeping it as one. The class file moves, and both call sites in this fragment get updated. Other references probably need a project-wide search. The build passing is the real check, and the existing list-load and pager-return behaviour should stay exactly as it is.